The numeric range filter in CustomLabelEditView checks the wrong number whenever the user edits anywhere other than the end of the field, or selects and replaces text. Valid edits are then rejected and out-of-range values slip through. Checks should use the value the field would hold after the edit.

Today the InputFilter's filter method builds its candidate by appending the whole incoming charSequence to the whole existing spanned text, then parses it and tests it with inRange against minValue and maxValue. That only matches reality when the cursor sits at the end with nothing selected. If the user inserts a digit in the middle, the real result is different. When a selection spanning dstart to dend is replaced, the replaced characters still count in the check. Deleting text is also judged against a longer string than the one that will remain. The filter also ignores the i to i1 bounds of the source.

I will build the resulting text properly: the prefix of spanned up to dstart, then the source slice from i to i1, then the rest of spanned from dend onward. I will keep the try and parse structure as it is and update the comment to describe the text after the edit. Tests should cover inserting mid-field, replacing a selection, deleting a character so the value drops below minValue, and the existing end-append example from 1 to 100.